The FileView interface and its implementations offer two methods, setPath and setCurrentPath, that do exactly the same thing. This duplication confuses callers and doubles what every view must implement. The interface should keep one way to select an entry by name.

FileView declares setPath, documented as selecting the entry named s and doing nothing while the view has no entries. It also declares setCurrentPath, documented only as "the same as setPath". ClassicFileView and both FileListPanel classes implement setPath as a one-line delegation to setCurrentPath. I am keeping setCurrentPath because it holds the real logic. So I drop setPath from the interface and from every implementation, and I move the descriptive doc comment onto setCurrentPath, where it is accurate.

Because the interface method goes away, every caller has to change in the same step or the build breaks. That covers UnlimitedFTPLite, where localTree and remoteTree start at their separators, and the tests: this ClassicFileViewTest and both FileListPanelTest classes. Behaviour does not change, since the delegation was direct. The existing assertions already pin it down: the selected index and item after setCurrentPath("readme.txt"), and the resulting items list. Other callers of setPath elsewhere in the project still need a search.